The class list, class detail, student analysis and QR scanner screens have been moved onto descriptive member names on the shared API view model. Those names are createClassLiveData, updateClassLiveData, deleteClassLiveData, removeStudentLiveData, batchAddStudentsLiveData, apiLiveData, checkScanResult, feedbackLiveData and repository. The view model doesn't expose any of them yet, so those callers can't build. Make the names available, backed by the existing state, so each screen keeps posting into and reading the same data it does today.

Today ApiViewModel holds its results in generically numbered fields. The class list's create, update and delete actions post into booleanLiveData2, 3 and 4. Removing a student posts into booleanLiveData7 and the batch upload posts into objectLiveData. The homework filter result lives in homeworkFilterLiveData, and the scanned-code check is submitFeedback, whose reply probably goes to objectLiveData2. The callers now ask for meaningful names plus a repository accessor, and none of those exist on the class yet.

I am adding getter-only vals that return the existing MutableLiveData instances, and a checkScanResult function that just delegates to submitFeedback. I am not renaming or duplicating the fields. A copy would split observers from posters: a screen that still watches booleanLiveData3 would never see a result posted to updateClassLiveData. Delegating keeps one instance under two names, and the numbered names still work for any code I haven't moved.

The types follow the backing fields. The three class-list aliases are double-wrapped, while removeStudent and batchAddStudents are single-wrapped. The comment in the file notes that single-wrapped fields are fed through LiveDataBinder.observe, so whoever posts into these aliases still needs to feed them that way. The repository getter only exposes repo. The apiService calls that callers make on it still need a look on the repository side.

A test should check that each alias returns the same instance as its backing field, and that checkScanResult sends the same request as submitFeedback.